The editor fragment's controller API is being reconciled so that every tool view talks to it through one consistent set of names. Today several calls mean the same thing under different names: "bottom toolbar" versus "bottom panel", and "options button" versus "toggle button". The brush filter view still uses the old names and falls out of step with the rest of the tools. The brush filter view should drive the fragment through the unified API, with unchanged behaviour. That covers bottom bar visibility, enabling and disabling all controls, the shared header button, the slider panel, closing the options bar and the final refresh.

The brush filter view reaches into the editor fragment in several places. On brush toggle it updates the top controls and shows or hides the toolbar, the bottom toolbar and the left and right panels. When it restores its main content it re-enables touch, resets the toolbar, hides the header, and installs a click listener on the options button if that button exists. Its overlapping-view hook asks the fragment to show the overlapping view with the brush radius progress. Its filter-preview path disables touch before showing the preview panel. Its menu toggle closes the options, resets tool state, sets the bottom toolbar and finally tells the fragment the layout changed.

The fragment's surface is being consolidated, and the other tool views are moving to the shared names as well. Cutout moves to setBottomBarVisible and hideOptionsBar, and the eraser view moves to getGenericButton. Each old call here therefore gets its unified equivalent. setBottomToolbarVisible becomes setBottomBarVisible. setTouchEnabled becomes setAllControlsEnabled. getOptionsButton becomes getGenericButton. showOverlappingView becomes setupSliderPanel, with the same arguments. closeOptions becomes hideOptionsBar. notifyLayoutChanged becomes onDataChanged. I map names only and leave the view's own logic alone. The order of operations in the menu toggle stays as it is: brushActive is still flipped before setMenuMode pushes it to the top controls. I could keep thin forwarding methods in the fragment under the old names, but that keeps two vocabularies alive, and the point of the work is to have one.

A few things need care. The generic button can still be null, so the null check stays around both the visibility change and the listener install. The comment about the flag living in the listener instance still holds: every restore installs a fresh listener whose flag starts at false. Disabling and re-enabling must stay paired. The preview path passes false and the restore path passes true, so a closed preview never leaves the editor frozen. I still need to confirm that setAllControlsEnabled covers at least what setTouchEnabled did. I also need to confirm that onDataChanged performs the same layout refresh that notifyLayoutChanged did, since the menu toggle relies on it after showing or hiding the options animatedly. Both are probably intended as straight equivalents, but I will read their bodies before trusting that.

Beyond this view, any remaining callers of the old fragment method names need the same treatment, or the build breaks. The fragment itself must expose the unified methods with compatible signatures. setupSliderPanel in particular has to accept the view, a progress value and two booleans.

A test should pin down several behaviours. Toggling the brush hides and restores the bottom bar together with the other bars. Restoring the main content leaves the generic button visible with a working listener. Opening the filter preview disables controls, and the restore path re-enables them. The overlapping view still configures the slider with the current brush radius and shows the header.